The store app's Compose UI passes raw numeric resource IDs (values like 2131558471 or 2131230904) to the string lookup helpers and to view tags. The same raw IDs appear in comments. Nobody can tell which string a card, header or status line shows, and any change to the resource table can silently point these calls at the wrong text. Every such lookup should refer to its resource by name: service duration and price, tag label, setup card title, appointment and booking screens, install status, and the view state tag. Behaviour should stay exactly as it is now.

In the card composables, the helpers `AppUtils.getComposeFormattedString` and `AppUtils.getComposeString` receive integer literals. The service card formats `service.durationMinutes` through 2131558471 and the rounded amount through 2131558556. The tag card uses 2131558439, and the setup card title uses 2131558455. The comments next to them repeat those numbers, so they explain nothing. The other screens do the same: the appointments header and empty state, the booking title and subtitle, the step header, the date-locale string, and the install status lines in `AppUtils`. `setViewTag` also uses 2131230904 as its tag key.

The cause is just that these sites hold literal IDs where `R` constants belong. Generated IDs are not stable between builds once resources are added or removed, so the literals are a maintenance hazard as well as unreadable. The fix is to import `om.zentetro.store.R` and reference `R.string.*` and `R.id.*` by name. I also want the comments to name the resource. One option would be a local table of named int constants mirroring the numbers, but that keeps the fragility and duplicates what aapt already generates, so I'm not doing it.

The main risk is choosing names. Each name has to map to the resource that currently has that numeric value, otherwise a screen quietly shows the wrong text. I want to check these against the values XML: `service_duration`, `service_price`, `tag_label`, `setup_card_title`, `appointments_title`, `appointments_empty`, `date_locale`, `booking_title`, `booking_subtitle`, `step_service`, `downloading`, `install_waiting`, `install_done`, `install_failed`, and the id `view_state_tag`. The formatted strings need the same placeholder count as today: one argument for duration, price, tag and download progress. `date_locale` feeds `Locale.forLanguageTag`, so its content must remain a language tag. The `R` class must actually be generated under the `om.zentetro.store` namespace, or the import won't resolve. Any remaining literal IDs in the files not covered here still need a sweep.

Separately, `PrefsStore` has a redundant `sp` field aliasing `prefs`. I'm folding that cleanup in: remove `sp` and point `SyncWorker`'s reads and writes of `last_notification_id` and `notifications_cache` at `prefs.prefs`. That is the same `SharedPreferences` object, so behaviour is unchanged, but any other user of `sp` must be updated too, or compilation breaks.

For tests, a Compose UI test on the service card should assert the rendered duration and price text. Price currently formats with "%.3f" in the default locale, e.g. 2.5 becomes "2.500". The tag label and setup title should render the expected strings. For install state, one assertion per state (downloading percentage, waiting, done, failed) pins down that each name resolves to the intended text. A Robolectric check that `setViewTag` stores under `R.id.view_state_tag` is useful too. For the worker, a test should confirm that the first-run seeding of "[]" still works through `prefs.prefs`.